On the goods-in detail screen, records of type 1 and type 5 lose the labels set for them earlier. A later, separate block overwrites them with exchange-order text such as "入库数量" and "换货单号". Those earlier labels should stay as set, so these records show correct information.

The detail screen sets its text views in two separate if/else chains, both keyed on obType. The first sets labels for types 1 and 5, among others. The second chain checks type 7 and other specific values. It ends in a catch-all else that writes tv_outNum as "入库数量" plus data.getObNum() and tv_changePoint as "换货单号" plus data.getObOrderSn(), and formats obBillCreate. Because the chains are independent, types 1 and 5 fall into that final else and their earlier labels are replaced. The comment above the second chain even says so.

The smallest fix is to guard the final else with obType != 1 && obType != 5, so those types skip it, and to update the comment to match. Merging the two chains would be cleaner but riskier in code this tangled. Other types that reach the else still get the exchange labels as before. A test should check that types 1 and 5 keep their first-chain labels, and that another unlisted type still shows the exchange-order text.